The view-binding classes for our settings screens call view lookup and cast helpers through `k1.d_2`, with opaque method names `c` and `b`. Nobody can tell from reading SettingSystemConfigActivity_ViewBinding what those calls do. Tracing a binding failure through them is also awkward. Butter Knife already ships the standard, readable helpers for exactly this job. I want this binding class, and its sibling binding classes, to go through the library's own helpers. The screen should behave the same: the same views bound to the same fields, and the same click handlers on OK and Back.

SettingSystemConfigActivity_ViewBinding binds three fields and two click targets. It finds each view by id with `k1.d_2.c(source, id, description)`. For the fields, it passes the result to `k1.d_2.b(view, id, description, Class)` to get the typed widget. The fields are `tb_EnableMockLocations`, `ll_NewRTCMDecoderForRefSys` and `tb_UseNewRTCMDecoderFor102xMessages`. The buttons `button_ok` and `button_Back` are found the same way and get a `DebouncingOnClickListener`. Judging by the argument shapes and the description strings like "field '…'" and "method '…'", `c` probably finds a required view and `b` casts it. Those are the roles of Butter Knife's `Utils.findRequiredView` and `Utils.castView`, whose parameter lists match these call sites.

The problem is readability and dependency. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Only the lookup and cast go through the separate `k1.d_2` helper, and its names carry no meaning. I'll import `butterknife.internal.Utils` and swap each `k1.d_2.c` for `Utils.findRequiredView` and each `k1.d_2.b` for `Utils.castView`. Ids, description strings and target classes stay as they are. Because every call in this file is fully qualified, there is no `k1.d_2` import here to drop. In AdvGPSConfigActivity_ViewBinding there is one, and it should go.

I'm keeping the argument order and the description strings exactly as they are. The description string is what shows up when a required view is missing or has the wrong type, so it has to keep naming the field or method. One quirk stays: the field `tb_UseNewRTCMDecoderFor102xMessages` is bound to id `tb_usenewrtcmdecoderforrefsys`. The existing comment explains that both names refer to the same toggle. I don't want to rename anything in this pass, because the field names must match the activity's declarations.

The other binding classes need the same treatment so the helper is used consistently: AdvGPSConfigActivity, RoverSetActivity, SelectGISFeatureSetRepositoryActivity and any others. Once nothing references `k1.d_2`, it can probably be deleted, but I still need to check for other callers first. I also need to confirm that the `Utils` behaviour matches `d_2`. It should throw when a required view is absent and report a wrong widget class with the same kind of message, so failure behaviour doesn't quietly change.

A test should inflate this screen's layout, construct the binding, and assert that each of the three fields is non-null and of the expected class. It should also assert that clicking OK and Back reaches `On_button_OK_Clicked` and `On_button_Back_Clicked` on the target. A negative case would also help: binding against a view tree that lacks one required id should fail, and the message should name the field.